The module's provider method that builds the DriverStatusSender is now called provideDriverStatusSender. The factory for it still calls and documents it as provideSyncService, so it no longer compiles against the module. The factory should point at the new name so DI wiring works again.

ServiceManagerFactory produces a DriverStatusSender. Its static provideServiceManager delegates to ServiceModule.provideSyncService, passing context, util, settings, preferences, db, network, event, store and publisher. It wraps the result in Preconditions.checkNotNull so that a null result throws instead of being injected. The class @see tag and the comment on parameter order both name provideSyncService. The module method is being renamed to provideDriverStatusSender, which matches its return type. Once that happens, the delegate call fails to compile and the javadoc references go stale.

The fix is to switch all three references to the new name and change nothing else. The argument order, the null check message and the get() wiring stay as they are, because only the method name changes. I'm deliberately not renaming the factory class or its provideServiceManager method. Other code probably still refers to them, and that would need checking before any wider rename. A compile of the component is the main test. A simple check that get() returns a non-null DriverStatusSender would confirm the delegation still works.